Turning on the app's demo mode (demo partners and carriers) also changes the licence's demo flag, which controls signature and photo features, and the reverse happens too. The two should be independent, so using demo data never affects those features or the licence setting.

Right now _getdemoapp just returns _appsttngs._getdemomode(), and _setdemoapp writes "1" or "0" into the settings field demo and calls _saveappsttngs(). The doc comment treats this sharing as intended, but it is the problem. The settings demo field belongs to the licence and gates signature and photos, so switching on demo partners changes unrelated behaviour. I'll store the app's demo mode as its own appinfo value, demoapp, read and written through _getappinfo and _setappinfo, which already hold app state. _setdemoapp then no longer touches _appsttngs or saves the settings. I'll rewrite the comment to spell out the split.

Edge cases: a missing demoapp value reads as not demo, because only "1" counts. Installs that are in demo mode today through the settings field won't carry that over. Other callers that assume the two flags match still need checking. A test should launch in demo mode, open the booking screen, and check that the four demo partners and the demo carriers appear. The test harness probably also needs leftover message boxes cleared between runs and started activities opened in the order they were started.